When a junior teacher taps the beans row on the homework result detail screen, the record page opens, but its header is not set up. It shows no title, its back button does nothing, and there is no way to reach the page explaining the points. The header should read "<integral unit>记录" (for example 园丁豆记录). The back button should close the page. The right-hand icon should open the explanation page titled "<integral unit>说明" at the teacher's integral explanation URL. Without this, teachers end up on an unlabelled page they cannot leave normally, and they cannot find the rules.

The web view activity that hosts the record page sets its content view and reads its intent extras, including the title and the aux icon. It never connects the header view in the layout. So the title it already knows is not shown, the left and right buttons have no listener, and whatever dispatches header clicks to the back and aux actions is never reached. The cause is plain: the header exists in teacher_layout_common_webview_with_title, but nothing configures it.

The fix goes right after readIntentExtras(), because the comment there says URI parameters are merged first. That means title and auxIcon are only final at that point. I find the TeacherCommonHeaderView by R.id.teacher_common_header_view, register the activity as its click listener, then set the title, the titlebar_back left icon and auxIcon as the right icon. I could give each button its own listener, but the activity already acts as the click listener, so the existing routing probably handles the left and right buttons. I still need to confirm that the activity's click handling maps the left button to finish() and the right button to launching the explanation page with key_load_url and key_title. That code is not changed here.

On the test side, the junior check screens test needs a teacher record whose integral unit is 园丁豆, with integral_url and integral_explain_url set. Then it opens JuniorTeacherHomeworkResultDetailActivity for homework H1 and waits until problemResultInfo loads. Clicking xuedouInfoView should start the record activity. The test should pin down three things. The header center title reads 园丁豆记录. The right button starts an intent whose key_load_url is the explain URL and whose key_title is 园丁豆说明. The left button leaves the record activity finishing. This requires importing TeacherInfoData and TeacherCommonWebViewWithAuxActivity.

One edge case: if auxIcon is unset because a caller passes no aux extra, setRightIcon gets whatever default readIntentExtras gives it. I should check how the header treats that value so other callers do not get a stray right button. Recreation is fine, since the header setup runs on every onCreate, unlike the fragment add, which is guarded for first creation only.